In the Sqlnet code that appends a value to a parameter, the two branches (value already in parentheses, or a single bare value) each repeat the same "is it already there, else build the combined list" logic. Merge them so the behaviour stays identical and there is one place to maintain.

Right now the matcher handles a value enclosed in parentheses, and the fallback takes the first child of the entry when there is no parenthesised form. Each branch then does its own check that the existing text does not already contain `value`. If it does not, it sets `update` and builds `newValue` as "(" + existing + "," + value + ")". The two copies are the same except for where the existing text comes from. That invites drift, for example someone fixing the contains check in only one branch.

I'll have each branch only pull out the existing text into a local, left null when neither applies. After that comes a single check: non-null and not containing `value`. The null case matches today's behaviour, where nothing updates when the regex fails and there are no children. I'm not changing the substring-based `contains` semantics here. Tests should cover a parenthesised list gaining a value, a bare single value becoming a list, a value already present causing no update, and an entry with no children staying unchanged.